The collection screen's two tabs show hardcoded labels, "supercharacter" in English and "社区" in Chinese. They mix languages and ignore the app's locale. The labels should come from the app's localized strings so both tabs read correctly in every supported language.

Right now the TabLayoutMediator callback in CollectFragment sets tab.text to literal strings. Index 0 gets "supercharacter" and index 1 gets "社区". Whatever the device language, users see one English word next to one Chinese word, and translators can't reach either label. The fix is to resolve both labels through getString with resource ids. I'll use R.string.roles for the first tab and R.string.group for the second, which means importing com.dolly.ai.R. The test code already refers to R from that package, so it is probably the right one. I should confirm that both string entries exist, and that every locale folder has them, so no locale falls back oddly. The callback runs while the fragment is attached, so getString is fine there.

For tests, I want an assertion that opens CollectFragment and checks that tab 0 and tab 1 show the resolved values of roles and group. Comparing against the resources, not literals, keeps the test valid under any locale.